When a time is set and the date field is still empty, the follow-up date picker is built from a context obtained through `fragment.q()`. That call is unclear and does not belong to the fragment's normal API. The date picker should open from the fragment's real context, so that picking a date and time works reliably.

In `TimeSetListener.onTimeSet` the code checks whether `clickListener.dateField` is empty. If it is, the code opens a `DatePickerDialog` seeded with the shared calendar's year, month and day. The dialog's context comes from `clickListener.fragment.q()`. The name `q()` is unclear and is not a standard fragment method. The fix is to call `getContext()` on the fragment, which is what a `Fragment` offers for this. Other code that changes with this one makes the same kind of correction: `DateTimePickerClickListener` switches its `TimePickerDialog` to `fragment.getContext()`, and the drawer navigators switch to `closeDrawers()`.

I am not changing the flow. The empty-field check, the calendar seeding and the call to `onTimeSelected()` stay as they are. One edge case is that `getContext()` can return null if the fragment is detached while the time dialog is open. That case probably still needs a look. A test should set a time while the date field is empty and confirm that a date picker appears, opened at the calendar's current date.